The home tab has no page of its own yet. There is no screen that puts the featured hero above the per-hub rows, and a row offers no way to reach its full list. A TV user should be able to open Home and find focus on the first row once the hubs load. Left and right should move within a row and stop at its ends, and up and down should move between rows. Focusing or reaching a title should show its backdrop and should not start playback. Each row should end in a "View all" entry that opens the hub's full grid.

This file currently holds only a few home pieces, such as FeatureItem, and carries a multifile-class annotation next to its HomeScreenKt JVM name. Nothing here assembles a page. PageLoadJob, the job that scrolls a row and refocuses a card, already builds its focus tokens as "$detail:${itemKeyAt(request, pageNumber)}", so it needs that helper to exist. Also, when a load is not forced, that job starts playback of the entry. On a browse screen that is wrong: a focus move should only change the backdrop. So I am switching it to showBackdrop, and I am adding a small selectTitle that does the same thing for a title chosen by moving to another row.

The page is a new destination composable. It takes the view model, the tab, the app-wide NavState and a callback. It keeps the page's shared state in remember:
- a row state per hub key
- focus requesters keyed by token
- the last focused id per row
- the last key time per row
- a one-slot job array for the running scroll job
- a coroutine scope adapted to the interface the row code expects
- a density wrapper
- the hero flags and the pager

Keeping this state at page level rather than inside each row matters, because the D-pad handler of one row must read and write other rows' positions when it moves up or down. The rows themselves come from MediaListContent, which emits into a LazyColumn. I create row states lazily with getOrPut for each hub, so new hubs get a state and existing ones keep their scroll.

I considered letting each card own its focus logic. The existing KeySeekHandler and PageLoadJob already take these shared maps and the job slot, though, so I am feeding them rather than duplicating that logic. PageLoadJob and CacheSyncJob become public so the row code can construct them directly and a test can reach them. The parameter types they take are the same wrapper types the page builds; their names are unclear, but they are what the existing call sites already use.

Edge cases:
itemKeyAt must return "view-all" for any index past the last title. Then the "View all" entry has a stable focus key, and the job can refocus it like any card.
- **Hero.** The hero is enabled only when features are non-empty. Its title is read with getOrNull on the pager index, so an out-of-range page yields null instead of a crash.
- **Initial focus.** It is requested in a LaunchedEffect keyed on whether hubs are non-empty. The effect returns early for an empty list, waits one frame so the requester is attached, and wraps requestFocus in runCatching, because a requester that is not yet placed throws.

The "View all" entry matches the card size:
- 132 dp wide at 2:3 in poster rows
- 216 dp wide at 16:9 otherwise

It highlights on focus and runs ReloadAction with kind 1. MediaCard wraps EpisodeItem with the initial and per-card requesters, reports focus to the callback and opens details on select. It takes the composer explicitly so that callers passing it in can invoke the body directly.

I am dropping the multifile-class annotation because this file now holds the page's public entry points under the HomeScreenKt name. I still need to check that no other file declares the same JVM name expecting to share the facade.

A Robolectric test should drive KeySeekHandler against the view model's real home rows. Right then left should move the remembered id for the row. The row's remembered position should win over the index the handler was built with. The key time should be recorded per row. The ends of a row should stop movement rather than wrap. To keep those assertions deterministic, the jobs the handler launches should go to a scope whose dispatcher never runs, so the test reads only the handler's decisions.